The add-vehicle screen's plan step has no coverage for accounts where the server marks the user as a Trackx customer (isTrackx "yes"). In that case the step should list the server's own Trackx plans with their prices, preselect the first one, show its amount as payable, and still accept a coupon. A check is needed so this path cannot quietly break.

The existing tests for AddVehicleWithQrStable probably run against the fake server's default data, where isTrackx is "no", so only the regular plan path is exercised. The nearby test ends by checking the coupon-cleared state (the applied view GONE and discount "0"), so the coupon flow itself is already partly covered. What is missing is a check that the Trackx branch loads its plans, prices them and works with coupons. I flip the flag on the shared FleetServer data rather than adding a separate fixture. Because that data is shared across tests, I reset it to "no" in a finally block, the same way the HomeTest change restores minAppVersion. Resetting to a literal assumes the seed value is "no", and that still needs a check against the fixture.

The activity starts through the existing fromVehiclesTab helper with "homeresume", plus licCarId and licVehNum extras. Plans and coupons load asynchronously, so I wait until payable_amount reads 1999 before asserting. The first row's licence_plan_price should read "₹1999". I then wait until the no_of_coupon text ends with "Coupon available". Entering WELCOME50 into promotext should bring the payable amount to 1949, which confirms the discount applies to the Trackx plan.